The feedback screen tests repeat the same long setup word for word. The test that sends feedback with a screenshot and the test that removes an uploaded screenshot both do these steps from scratch: sign in, clear the started activity, open the screen, register external storage, grant camera and storage permissions, tap the add tile, return a picked picture and wait for the upload. If the picking or upload flow changes, both copies have to be edited and can drift apart. The setup should be written once, and each test should show only the behaviour it checks.

Right now sendsTheFeedbackWithAScreenshot and aRemovedScreenshotIsNotSent open with the same block. It calls AccountSteps.signIn and AccountSteps.forgetStarted, then open(). It adds an "sdcard" external dir, grants CAMERA and MANAGE_EXTERNAL_STORAGE, and clicks getAddImageView. It takes the next intent as the picker and feeds it a RESULT_OK with a one-element "imageList" built from picture(). Finally it waits up to 5000 ms for getUploadedUrls to reach size 1. Only after that do the two tests diverge. One checks the grid count and sends the content; the other deletes the first item through iv_del.

I'll lift that block into a private static helper that returns the FeedBackActivity once the upload has landed. The helper's doc comment will state the state it leaves the screen in. It throws IOException because picture() writes a file. A @Before method is the other option the code suggests, but it doesn't fit well. The screen instance has to pass into the test body, and any future test in this class that needs a signed-out or unpicked screen would be stuck with the setup. A helper returning the screen keeps each test explicit about its starting state. The other test classes use the same pattern, with exemptionFormFromTheTab/certificatePicker and pointsTabShown, so this stays consistent.

The helper keeps the upload wait's assertTrue inside it, so a failed upload still fails the calling test at the same point. The sending test keeps its own check that the adapter count minus the add tile is 1. The removal test keeps its own wait for the first view holder. Those checks belong to the behaviour under test, not to setup. Order matters too: permissions and the external dir have to be in place before the add tile is clicked. Moving the block as a whole keeps that order.

No production code changes. Both tests should still pass unchanged in what they assert. The sending test still pins that the uploaded address goes out with the feedback. The removal test still pins that a screenshot deleted after its upload is left out of what is sent.